The PDF viewer's click listener is hard to read and maintain. Its mode branches use numbered locals such as pdfViewerActivity2 through pdfViewerActivity5, intent2 and str3. The fullscreen toggle passes bare -1 and 0 to setRequestedOrientation, so the orientation choice is only explained by a comment. The listener also still imports AppUtils from the old helpers package, and that utility is moving to utils along with the other listeners and observers. I want the listener to read clearly and compile against the new package. What the buttons do must not change.

The listener switches on mode. Case 1 builds a wrapping viewer URL from the activity's url and opens WebViewActivity with is_notification and rotate set to false. Case 2 toggles fullscreen: it checks isFullscreen before flipping it, swaps the button icon and calls setRequestedOrientation with -1 when leaving and 0 when entering. Case 3 sets directDownload to false, hides the download button and checks the storage permission. If permission is granted, it queues a NewDownloadModel, finishes the viewer and starts DownloadsActivity on tab 1. Otherwise it shows a rationale toast or requests the permission with code 10011. The default case sets directDownload to true, shows a toast and calls downloadPdf, catching only IOException. Each case gives the activity its own local, numbered 2 to 5, and the constructor's parameter is called pdfViewerActivity while the field is called activity.

Two needs meet here. AppUtils is moving from helpers to utils, and the live player listener and the streaming comments observer switch to utils.AppUtils at the same time. This file calls AppUtils.getUserKey in case 3, so it has to follow or it stops compiling. The other need is readability. Every case block has its own braces and scope, so one name, pdfViewerActivity, can be used in each case with no clash. The strings and intents can then take names that say what they hold: viewerUrl, url, title and intent.

For the orientation I use the ActivityInfo constants SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_LANDSCAPE. Their values are -1 and 0, the same numbers passed today, so the behaviour is identical and the code says what it means. The comment above that branch can then drop the raw numbers and just say that leaving unlocks the orientation and entering forces landscape. The code also suggests a similar cleanup for the "== 0" permission check and the 10011 request code. I keep those as they are: the permission check already has a comment saying what 0 means, and the request code has to match the activity's permission callback, so touching it here risks breaking that callback for no gain. I also rename the constructor parameter to activity to match the field.

The edge cases are all about keeping behaviour. In case 2, isFullscreen must still be read before it is flipped and flipped only at the end. In case 3, finish() must still come before startActivity so that back does not return to the viewer. The NewDownloadModel arguments must stay in the same order: "0", title, "", url, then the user key, "pdf", "0", saveFlag and "0". With two new local names, url and title, it would be easy to swap them there. In the default case the toast must still be shown before downloadPdf is called, and only IOException is caught.

Besides this file, every other importer of AppUtils has to move to the utils package. Some of them are in this change, and any remaining callers still need a look. The same local renaming goes on in the sibling listeners, so the style stays consistent.

A test should pin down the following. Tapping fullscreen from the non-fullscreen state requests landscape and sets isFullscreen to true, and a second tap requests unspecified orientation and resets the flag. The case 1 intent targets WebViewActivity with the encoded url and both booleans false. With permission granted, case 3 queues a download whose title and url fields are not swapped and opens DownloadsActivity with tab 1.